The live course chat fragment is hard to read. It spells out fully qualified names such as java.lang.String, android.os.Bundle and android.support.v4.app.Fragment inline. It carries a field that appears to serve no purpose. Its broadcast receiver uses vague names like paramContext, paramIntent and message1. I want it tidied to read like ordinary hand-maintained code, in line with the cleanup going through the neighbouring live course screens. Chat behaviour must stay exactly as it is: the broadcast action and extras, the bean passed in arguments, and the time-row rule.

Right now the fragment declares its broadcast constants (ACTION_MESSAGE, CLOSE, MSG_SEND, OPEN, ACTIVE_TEST) as java.lang.String. The instance factory returns android.support.v4.app.Fragment and builds an android.os.Bundle, all written fully qualified. There is also a private View field named view. In UpdateMessageReceiver, onReceive takes paramContext and paramIntent and pulls a Message out of the "message" extra. If lastTimeTipShown is 0 or more than 60 * 1000 ms have passed, it builds a Message called message1 with type 201 and the formatted time, and adds it before the real message.

Nothing here is broken. The trouble is that the names hide intent. message1 says nothing, whereas the object is a time separator row, so I'll call it timeMessage. The receiver parameters become context and intent, which is what every other BroadcastReceiver uses. The fully qualified types become plain String, Fragment and Bundle, with imports for android.os.Bundle and android.support.v4.app.Fragment. java.lang needs no import.

I'm renaming and importing rather than restructuring anything. I could pull the 201 or the 60-second window into named constants, but the comment in the receiver already explains both. Touching the adapter's type contract is beyond a naming pass. The constant values and the "bean" key must stay byte-for-byte identical. The activity and the broadcast senders depend on them, and the factory comment says initView reads the bean back under that key.

Before relying on the short names, I need to confirm that nothing in the package or the imports already declares a String, Bundle or Fragment that would shadow the platform types. If something did, the qualified names were doing real work, and the compiler would probably, but not certainly, catch it. I'll also search the rest of the file for any reference to the view field before I delete it. If it's assigned in some lifecycle method, that assignment goes too, and the build will show any use I miss. The public signature of instance keeps the same return type, so LiveCourseActivity's fragmentList.add call is unaffected. The sibling introduction fragment and the activity get the same kind of cleanup in parallel.

A test should pin down that behaviour is unchanged. instance should put the bean under "bean" in the arguments. A broadcast carrying a message should add a type-201 time row first when none has been shown. Per the existing comment, messages at 0 s, 30 s and 95 s should get time rows before the first and third only. The constant strings should keep their current values.